The notification-cleaner screen lives in a class whose name is an unreadable hash-like token, and every caller (the toolbar notification receiver, cards, dialogs and tests) has to spell it out. Give the screen a readable name so the code that opens it can be understood and maintained.

Right now NotificationActionReceiver maps the toolbar button codes to screens: 5000 opens SimilarPhotoScanActivity, 5001 opens JunkCleanActivity, 5005 opens the notification cleaner, and 5009 goes through IntentFactory. Any other code returns early. The 5005 target is a class with an opaque name. Inside that class, MainActivity and NotificationSettingsActivity are imported under similarly opaque aliases, so even its own back-press path is hard to follow. I want to rename the class to NotificationCleanerActivity and import MainActivity under its real name. It is a pure rename: the start and createIntent signatures stay the same, and so does the new-task flag that is added when the context is not an Activity.

Several callers import the class under local aliases such as TrashActivity, BatteryActivity and FileScanActivity. I only need to repoint those imports and can leave the aliases alone. ScanResultCard calls the companion from Java, so it needs the new companion name. The manifest entry probably names the class too, and it needs a look. The test in NotifyRulesTest should keep asserting that code 5005 resolves to the renamed class name, and ToolbarServiceTest and NotificationCleanerTest should refer to the renamed class too.